The bet summary header still rounds odds with the old generic helper and reads a bet type field that is being renamed. As a result, its odds can read differently from the outcome lists, which truncate. Bet detail odds should round down to the shared display scale, and the header should follow the renamed bet model so it keeps compiling.

Right now `buildSummary` formats odds with `roundToScale()` from the `money` package, and `describeBetType` switches on `bet.type`. The rest of the odds display code is converging on `money.format.roundDownToScale`. `OutcomeItem` now uses it for `oddsText`, and `Outcome.plainOdds` uses it both below HUNDRED and, with scale 0, at HUNDRED and above. If the header keeps a different rounding mode, a ticket summary could show odds one step higher than the outcomes it was built from. The fix is to use `roundDownToScale()` with its default scale and keep `toPlainString` so exponent notation stays out. I won't reimplement rounding locally. I'm also not adding a 100+ whole-number branch like `Outcome`'s without checking whether the summary needs one.

The `Bet` sealed class renames `type` to `betType`, so the `when` has to follow. The AKO_OR_SINGLE split by outcome count is unchanged. A test should pin down that odds which would round up under half-up rounding are truncated in the summary string.